Relationships between routing beans do not stay consistent. When a search environment host is given a parent environment, the environment's `hosts` collection does not change, so the environment still lists hosts that moved away and misses the ones that joined. Adding to or removing from a collection returned by a bean getter is silently lost. A bean also keeps returning old values after another bean over the same repository item has changed it. Both sides of a relationship, and every bean over an item, should show the same stored state, as container-managed relationships do.

Today the dynamic proxy in RoutingHomeImpl handles a one-argument setter by storing the converted argument with mState.set and nothing else. A getter goes through read, which returns fromStored of the stored value. State.get simply returns mItem.getPropertyValue on the item the state was created with. So a searchEnvironmentHost's parentEnv reference and the owning environment's hosts collection are two independent properties. Changing one never touches the other. Any collection a getter returns is a detached copy, so code that calls getHosts().add(...) changes nothing that is stored.

The staleness has the same cause. Two proxies can wrap the same repository id, and each holds its own RepositoryItem reference. When the host bean updates the environment's hosts through a different State object, a proxy that already holds that environment keeps reading its own mItem. So I make State.get fetch the item again through getRepository().getItem(getId(), mDescriptorName) before reading. It keeps the old mItem if the lookup returns null and wraps a RepositoryException in an EJBException. This costs a lookup on every read. I expect the repository's own caching to carry most of that, but it is worth keeping in mind.

For the inverse side I considered deriving hosts with a query over parentEnv on every read. That would be a larger change to how properties are read, and the stored hosts collection already exists. Instead I keep a small map from "descriptor.reference" to the name of the owner's collection. It starts with searchEnvironmentHost.parentEnv mapping to hosts, and further relationships can be added as entries. In invoke, before setting, I capture the old owner, but only if mState.has the property, so an unset reference is never read. After setting, updateInverse removes the bean from the old owner's collection and adds it to the new owner's. The old value may come back as a raw RepositoryItem, so I wrap it into a bean first. The removal is skipped when the old owner equals the new one, and anything that is not a bean, such as null, is ignored. changeMember gets the owner's State through its home's stateOf. It copies the current collection into a HashSet, treating a missing value as empty, adds or removes toStored(member), and writes the collection back only when it actually changed. Using a set means an add cannot duplicate a member.

For collection getters, read wraps the converted value in a live collection when both the value and the declared return type are Collections. A Set return type gets an AbstractSet. So does a declared type that is neither a Set nor a List when the converted value is a Set. Its add refuses duplicates, and its iterator's remove stores the property again. Every other collection gets an AbstractList whose set, add(int, …) and remove(int) store it again. Each save writes toStored of a fresh copy of the elements.

This relies on helpers that still need a look: stateOf on the home, wrapItem, isBean, and whether toStored converts whole collections of beans into items. I also need to confirm that an owner bean's equals compares identity the way the oldOwner.equals(pNewOwner) check expects.

Tests should pin down these cases. Setting parentEnv on a host makes it appear in the environment's getHosts(). Moving the host to a second environment removes it from the first and adds it to the second. Setting the same environment twice leaves exactly one entry. Clearing the reference to null removes the host. A second proxy over the same environment sees the change without being fetched again. Adding to and removing from a returned set or list is still there on the next read.